The widget rendering code calls setViewVisibility on RemoteViews with bare integers such as 0 and 8 rather than the named View visibility constants. Anyone reading the overlay layout task, the countdown widget coroutine or the renderers has to remember that 0 means visible and 8 means gone, which makes the show/hide logic harder to follow and easier to get wrong. I want every visibility call in these widget paths to state its intent by name, with no change to what actually appears on screen. Existing behaviour, including which images end up visible, must stay exactly as it is.

In this file, OverlayLayoutTask sets R.id.countdown_image visible in several branches, and each time it passes a literal 0 to setViewVisibility. That happens after a bitmap goes in through BitmapLoader.setRemoteBitmap, after a drawable resource goes in through setImageViewResource, and at the end of the size-based drawable path. The other widget classes do the same thing with 0, and with 8 for hiding. The countdown coroutine, WidgetRenderer and MyGridRenderer all follow this pattern. The code works, but a reader has to map each number to a state. A ternary such as hasItems ? 0 : 8 is especially easy to misread.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which means adding that import to each file that lacks it. I could add private static final ints local to each class, but that would copy the framework's own definitions. Those copies could drift from View.INVISIBLE, which is 4 and means something different from GONE. The framework names are what any Android developer reads most easily. Wherever I come across 8, I have to map it to GONE and never to INVISIBLE, so the layout still collapses the space as it does today. In this file only the visible case occurs, so each 0 becomes View.VISIBLE.

The semantics must not change. The compiler inlines View.VISIBLE to 0 and View.GONE to 8, so the values sent across to the launcher stay identical. Some spots look odd, such as the countdown coroutine making the image visible even when neither a bitmap nor a resource was set. Another is the final fallback here, where visibility is set even when drawableId is 0. I am not touching those; this work is only about readability. I also leave the surrounding control flow, the early return after updateAppWidget, and the branches that fall back to WidgetRenderer.buildCountdownViews as they are.

The same substitution has to happen across the other widget sources that build RemoteViews. That covers the countdown coroutine for countdown_image and test_image, WidgetRenderer for test_image, countdown_image, today_plan_big_icon, today_plan_loading_image and today_plan_list, and MyGridRenderer for test_image, novip_image, custom_bg_image, center_icon and list_view. Every one of those files also needs the View import. Other files probably contain the same literal pattern, and I will search for setViewVisibility calls with numeric arguments so none are missed.

Since this is purely a refactor, a test should check that output stays the same. For a countdown widget built down each path (the prepared-bitmap branch, the resource-drawable branch and the fallback), the resulting RemoteViews should carry the same visibility action for countdown_image as before, which is VISIBLE. For the list renderers, an empty or null payload should still give GONE for the list, and a non-empty one should give VISIBLE. A grep-style check that no setViewVisibility call takes a raw integer would help keep the cleanup from regressing.